The MJPEG live view fallback for Synology Surveillance Station 8 cameras never works. The request path it builds has a long run of underscores before "entry.cgi", so the server cannot find the endpoint. When the earlier stream attempt fails, users get no video instead of the MJPEG stream.

In the branch where `_is` is still null, the code builds `mjpegUrl` from `m_strUrlRoot` plus a formatted path that asks for the LiveviewSrc Play method with `_strCamId`. It then passes that URL to `WebCamUtils.createSocketResponse` along with the credentials, headers and `READ_TIMEOUT`. The path segment is "/webapi/" followed by many underscores and then "entry.cgi". That is not the Web API entry point, so the request probably gets an error response and this fallback can never succeed. The fix is to make the segment plain "entry.cgi" and leave the query string and the `%1$s` camera substitution unchanged.

Other URLs in this class and its relatives may have the same corrupted path. I should search for underscore-prefixed "entry.cgi" strings elsewhere. A test should check that the built URL contains "/webapi/entry.cgi?api=SYNO.SurveillanceStation.Player.LiveviewSrc" with the camera id appended.